The show detail poster is supposed to have corners rounded at 14dp. Today the clip and the border are both built by calling getCircleShape() on RoundedCornerShapeKt and then invoking the result with a dp value. That is not the intended rounded-rectangle shape. The clip and the border should both use a proper 14dp rounded-corner shape, so the poster looks like the other rounded cards.

The poster modifier clips the 2:3 sized box and then paints the background. After that it draws a 1-width border in posterBorder. Both the clip and the border get their shape from RoundedCornerShapeKt.getCircleShape()(dp14). Calling a getter and then applying its result to a dp is an odd construction, and it probably does not give the 14dp rounded rectangle the comment-free layout intends. I'll switch both places to RoundedCornerShapeKt.RoundedCornerShape(dp14), which builds a corner shape from a size directly. The clip and the border have to change together. If only one changed, the border outline would not match the clipped image edge.

The same pattern appears elsewhere: the channel tiles at 12, dialogShape at 24, and the media item poster at 12. Those need the same replacement so every rounded surface resolves the same way. The background call keeps its rectangle shape because the clip already bounds it. A check should confirm that the poster renders with 14dp rounded corners and that the border follows the clipped outline.